When a user has no signature, the profile edit screen puts the default placeholder text into the signature field as real text. That placeholder then gets saved as the user's signature and passed to the sign editor as if the user had typed it. An empty signature should leave the field empty, with the placeholder shown only as a hint. Nothing should be stored that the user never entered.

The signature field etSign is filled in two places: the initial bind from userInfo and the reload handler that reads response.getData(). Both do the same thing when the signature is empty, putting getString(R.string.sign_default) into the EditText. From then on that text looks exactly like user input. Whatever reads etSign to save, or to open the sign editor, picks up the placeholder. I could compare against sign_default at every read site to filter it out, but that is fragile, and it breaks if a user really types that phrase. Better to stop writing the placeholder at all and call setText with the signature directly. A null or empty value just leaves the field empty.

For the placeholder to still appear, the etSign layout needs a hint set to sign_default. I still need to check whether that exists, and add it if it doesn't. The read sites, meaning save and the sign editor launch, also need a look, since an empty value should now be sent as is. A test should cover a user with an empty signature: the field text is empty, the hint shows, and saving sends no placeholder. I'll also tidy the city comment to note that an empty city leaves the saved one unchanged.